The balance exchange record bean still implements the app's own ListItem interface. It should plug into the BaseRecyclerViewAdapterHelper multi-item adapter instead, so that each status value picks its own row layout there. Null status must keep falling back to type 0.

BalanceTickBean currently implements the in-app ListItem interface through an overridden getItemType() function that returns status, or 0 when status is null. The record list should be driven by the BaseRecyclerViewAdapterHelper multi-type adapter. That adapter expects items to be MultiItemEntity, so the bean has to implement that interface instead. In the version I'm targeting, MultiItemEntity declares itemType as a Kotlin property, not as a getter function, so the override becomes a val with a custom getter. Keeping a fun override would not compile against it. The mapping itself does not change: status ?: 0, and the Parcelable and @Parcelize setup stays as it is.

Any adapter or code that still treats these beans as ListItem, or calls getItemType() on them, probably needs a look. A test should check that itemType equals status for non-null values and is 0 when status is null.